The order-list screen's view-binding class no longer matches the activity it extends. The activity now calls its back-arrow field backImage, handles clicks in onClick, and does its post-binding setup in initData. The binding class still assigns leftImage, routes clicks to onNavClick and calls setupViews, so the screen stops compiling as the other order and payment screens move to the same names. The binding should fill the renamed field and send every click and the after-views setup to the new methods, so that behaviour is unchanged: same views, same listeners, same order.

Right now onViewChanged in MyOrderActivity_ looks up left_img into super.leftImage. It reads that field back into a local ImageView and, when it is not null, attaches a listener that forwards to onNavClick. The other click targets forward to onNavClick the same way, and setupViews() runs last, once every field and listener is in place. The parent activity probably no longer has leftImage, onNavClick or setupViews. The sibling screens (order detail, payfor, search order, reset password) are being brought onto the same shape, with the click handler named onClick and setup done through initData. So this binding class has to follow the new names or it will not build.

The field rename is simple: assign super.backImage, and read the local imageView from backImage so that the "read back from the field just set" behaviour and the null check stay. The click forwarding needs more care. Inside an anonymous View.OnClickListener, a bare call to onClick(view) resolves to the listener's own onClick, which would recurse forever. So each forward has to be written as MyOrderActivity_.this.onClick(view). That is the form the payfor and search-order bindings already use. The setup call becomes initData(null). There is no saved-instance bundle at this point, and passing null matches the other screens. I still need to check that the activity's initData accepts a null argument.

The ordering stays the same. initData(null) still runs after every field and listener is set, so any id missing from the layout shows up as null there, as before. right_text stays a local with a listener and no field. A test should check three things: tapping left_img and the tab views reaches the activity's onClick exactly once and does not overflow the stack; backImage is non-null after binding with the normal layout; and initData runs once, after the listeners are attached.